Several database helpers and fixtures in RecordActivityTest build SQL by pasting values straight into the statement text. Some seed rows with a single insert that carries several tuples in one VALUES clause. That makes the fixtures depend on the SQLite build supporting multi-row inserts, and it makes quoting mistakes easy as the test data grows. The tests should pass their values as bound parameters and seed data in a way that works on any SQLite the test environment provides, while seeding the same rows and checking the same behaviour as today.

Right now the `question` helper builds its lookup by appending `qid` to "select question from questions where qid=". Two tests seed data with literal inserts. One puts two `record` rows into a single VALUES clause and writes the `record_wrongAns` row with quoted strings such as 'in' and 'on'. The other puts four `record_wrongAns` tuples into one statement. Multi-row VALUES is a newer SQLite feature, so on an older engine the fixture setup could probably fail before the test checks anything. The hand-quoted literals are also fragile as soon as a value contains a quote.

For the query, I'll switch `rawQuery` to a `?` placeholder with `Integer.toString(qid)` as its selection argument. For the inserts, I'll use `execSQL(String, Object[])` with one row per call. The two `record` rows share one prepared insert string that names the six columns explicitly. The four wrong-answer rows go in a small `Object[][]` and a loop calls `execSQL` once per row. I could keep the multi-row form and only bind its values, but that keeps the version dependency and leaves a long run of placeholders that is hard to read. One statement per row is simpler and portable.

Edge cases are mostly about keeping the data identical. Column order for `record_wrongAns` still relies on the table's declared order, as it does today, so each tuple must keep its existing positions. The timestamps stay as strings, and integers bind as numbers. No production code needs to change, and the assertions that follow these fixtures should stay as they are. The tests themselves should continue to prove that the quiz and review screens reflect the seeded rows, with the same counts and values as before.